The verify-code send call returns its outcome as the general task model type, even though it carries only an error code and message. Callers and tests can't tell this response apart from real task data. It should have its own dedicated result type, and every caller should handle that type.

Right now UserApi.sendVerifyCode builds a mobile request, fetches the response through HttpUrlClient, and casts whatever SendVerifyCodeParser.parse returns to Task. The parser itself creates a Task and fills only the head fields, which are the error code and message. So the name Task is misleading. It probably also means unrelated task data and verify-code responses share one model. Screens that dispatch on instanceof Task in onResult could confuse the two. I'll add a small final model class extending BaseRecord. It needs nothing beyond the head fields. I considered keeping Task and only renaming variables, but that leaves the instanceof checks ambiguous.

The parser has to create and return the new type, and the return type and cast in sendVerifyCode have to change. The login, register and login-library activities switch their imports, declarations and instanceof checks. The orders test casts to the new type, so the chain is checked end to end. A test should confirm that sending a code yields this result with errCode "0". getErrCode and getErrMsg should probably keep working through BaseRecord. I still need to check any other places that match on Task.